The level setup code assigns a per-level value to a canvas field called bonusCount2, and the name says nothing about what it holds. It is a countdown that drops by one each time a second elapses during play, so it is really the level's time bonus. Anyone tuning level timings or reading the comments about which levels set it has to trace the field to learn its meaning. Please give it a name that describes it, everywhere it is used, with the comments updated to match. Gameplay and level values must not change.

In this level builder the static field myCanvas.bonusCount2 gets a value in only some cases: 15 in level 42, 40 in level 44, 55 in level 60, and 45 in levels 52, 65, 66, 68 and 69. The comments already spell out that the method never resets it, so any level without an assignment, including level numbers that fall through to the default branch, keeps whatever the previous call left. The field works, but its name hides its purpose. The play test shows what it is: after a frame with secondElapsed set, the test expects the value to be exactly one lower. It is a time bonus that counts down per second, and I'll call it timeBonus.

A plain rename is enough. I could add an accessor or move the value into a per-level table, but either one would change structure across several loaders and risk changing behavior. What is needed is a field name that reads correctly. Since the field is a package-visible static on myCanvas, the compiler will flag every place I miss, and that makes a project-wide rename dependable.

The declaration on myCanvas has to change, and so does every writer and reader. In this file that means the eight assignments and three comments that name the field: the note at level 42 listing which levels assign it, the note at level 44 about overwriting an earlier value, and the note above the default branch listing what stays from an earlier call. The companion loaders also assign it. LevelLoader has levels 15, 16, 17, 24, 26, 30, 36 and 37, and LevelBuilder2 has a single level, so their assignments and comments change the same way. Any code that decrements the field each second or reads it for scoring must be updated as well. The compiler will find those, but I still need to look at them, along with anything that refers to the field by name in strings or reflection. That is probably nothing, but I should check. myCanvas has other opaquely named fields going through the same kind of cleanup, and the test reads a couple of them, so the test has to follow those renames too.

The edge cases are about keeping things exactly as they are. Every numeric value stays as it is, and the carry-over between levels without an assignment stays as the comments describe. Whether that carry-over is right is a separate question, and this rename must not quietly change it. The comment "Same value as levels 52, 66, 68 and 69" at level 65 still holds, because all of those assign 45.

For testing, the existing play test already covers the key behavior once it reads timeBonus. It records the value, marks a second as elapsed, runs a frame, and asserts the value is one lower. It then completes the level and checks the unlocks. If that passes unchanged apart from names, and the full build compiles, the rename has not changed behavior.